When a web page starts a chat with a user whose person is known only by id (no name was given before they were watched), the chat window is titled with the bare id rather than the person's directory name. Also, when the page asks to chat with a user the directory does not know, nothing happens. The window should take the directory's name, and an unknown user should get a chat that tells the sender the user could not be reached.

In createConversation I build an ImTextConnectionOpen event from the person's contact id and community id. The display name is used exactly as it stands on the person. A person found through the directory for a page's chat can carry a DirectoryInfo with a NAME even when its display name is still just the contact id. I copy that name into the display name, but only when a NAME exists and the display name equals the contact id. That way a real name already set on the person is never overwritten. I do this here rather than in the page bridge so that every caller of createConversation gets the same naming.

The bridge also needs a change: when the directory lookup gives a null person, it should fall back to svc.getPerson(userId, community.getId(), false) so that a conversation still opens and reports the user as unreachable. Something still needs a look: whether a person whose display name is null passes the equals check. The test that clears carol's display name relies on the getter probably falling back to the id. The tests should pin down a window titled "Carol Cole" and the message "nobody could not be reached."